The MediaPlayer callbacks in the channel audio player name their parameter `mPlayer`, which hides the `mPlayer` field of the same name. The guard in `onPrepared` that ignores late callbacks from a destroyed player is hard to read, and it is easy to mix up the two. `onError` also uses the meaningless names `arg1`/`arg2`. The parameters should have clear names that don't shadow fields, with behaviour unchanged.

In `onPrepared`, `onCompletion` and `onError`, the MediaPlayer parameter is called `mPlayer`, the same name as the field. The destroy guard in `onPrepared` therefore reads as `mPlayer != this.mPlayer`. It only works because of the explicit `this.` qualifier. One slip, such as dropping `this.` or adding a later reference to the field, would silently compare the parameter to itself or act on the wrong player. The guard is what stops a late prepared callback from an already released player from changing state or calling listeners, so it should read plainly.

I'll rename the parameter to `mp`, Android's usual name. This is better than renaming the field, which is probably used throughout the class. I'll rename `onError`'s `arg1`/`arg2` to `what`/`extra`, matching the MediaPlayer listener docs, and update the log line to use them. The message text stays the same.

Nothing else in the bodies should refer to the old parameter name. I still need to check that `onCompletion` and the rest of `onPrepared` use only the field. I'm doing the same clean-up of generic listener parameter names in the video activity and of misleading local names in `PirlActivity`. No test should see a difference. At most, a test can confirm that a prepared callback after destroy still returns early.